The invoice list screen no longer fits the shared recycler base class. The base class has probably become generic over its item type and has renamed some hooks. The screen should build again and keep working as before: items keyed by invoice ID, and each row showing its check state when selection is on.

Right now MyInvoiceListActivty extends the raw BaseRecyclerActivity. Its getItemKey takes an Object and casts it to InvoiceBean before calling getInvoiceId. In bindViewHolder it calls invoiceHolder.setSelectState(isSelectionEnabled(), isItemSelected(position)). The shared base and the holder API are probably being reworked. Other screens are being moved to new names at the same time, such as getItemKey in the fragments, so this activity has to follow along. I plan to parameterize the base class with InvoiceBean, because that gives getItemKey a typed InvoiceBean parameter and the manual cast goes away. That is cleaner than keeping the raw type and leaving the Object override in place. On the holder side, the call becomes setCheckMode with the same two arguments.

I'll keep the (InvoiceBean) cast on getItem(position) for now. It is harmless, and I still need to check whether getItem now returns T. I also need to look over the rest of the activity, including any other overrides that took Object, the InvoiceHolder signature, and SlideActionListener. A test should confirm two things: that item keys still equal the invoice IDs, and that rows reflect both the selection-enabled state and the per-row selected state.